In the profile tap handlers, the branches that only show a toast for restricted login types fetch the message into a throwaway local first. This makes the branches noisier than they need to be. Each such toast should be shown in a single statement, with behaviour unchanged: the same string resource, toast length and navigation.

In ReportFragment's click handler, loginType is read from the "xunzhitu_stu" shared preferences with a default of -1. When it equals 2, the code resolves R.string.can_not_change_user_info into a local msg and passes that to ToastUtils.showToast with Toast.LENGTH_SHORT. Otherwise it builds an Intent for UserInfoActivity. The local is used once and adds nothing, so I will pass the getString result straight into showToast. The string and its resolution stay the same, and the else branch stays untouched.

The same pattern exists in MyFragent and in ReportFragmentToB, where loginType 2 or 4 shows openLoginOpen and 3 shows openLoginNone, so I will inline those too for consistency. There is no logic change and no new edge case. getActivity() is already called in these branches. A quick manual check should confirm that loginType 2 still shows the toast and that other values still open UserInfoActivity.